The live room's basic context is typed everywhere as the generic `ItemCache`, though presenters inject it as "LIVE_BASIC_CONTEXT". The PK rank controllers, pendant presenters, services and models should declare it as the live basic context type. That way the type states what the object is and matches the injection name.

Right now `PkRankGameController` keeps its `host` as a `live.core.ItemCache` and takes one in its constructor. The anchor presenter that builds it injects that same object under "LIVE_BASIC_CONTEXT" but also holds it as `ItemCache`. The type says nothing about which cache it is. The only named basic-context type is `app.live.core.basic.LiveBasicContext`, a thin subclass of `ItemCache`. I want a `LiveBasicContext` in `live.core` to take the place of `ItemCache` directly, and I'll re-point the app-level subclass to extend it, so objects injected as that subclass still fit every consumer. I won't keep `ItemCache` and just add an alias. An alias would leave both names alive and let new code pick either one.

This is a pure type rename and doesn't touch the pending-state or heartbeat logic. The type has to change together across every holder. That means the audience controller, `PkRankGameState.onReceiveScore`, the pendant presenters, `LiveMerchantBubbleService.getLiveInfo`, `LivePushCallerContext`, and `LiveAnchorModel`, whose field I'm also renaming to `basicContext`. Callers of that field and implementers of the service interface still need a look. The real check is that everything compiles and that injection of "LIVE_BASIC_CONTEXT" still resolves.